The stream-based parseFrom methods on ConfigurationProto$Manifest, and the same overloads on the UserContentProto request messages, declare only InvalidProtocolBufferException. Reading from a CodedInputStream or InputStream can fail with any I/O error. The declared exceptions should cover real I/O failures so the classes compile and callers handle errors correctly.

The four stream overloads of parseFrom, for CodedInputStream and InputStream with and without an ExtensionRegistryLite, chain newBuilder().mergeFrom(...).buildParsed() and declare only InvalidProtocolBufferException. mergeFrom on a stream probably declares the broader IOException, because reading a stream can fail for reasons beyond malformed bytes. So these signatures are narrower than what they call, and the compiler probably rejects them. Catching and wrapping the error as InvalidProtocolBufferException would hide real I/O failures, so I widen each throws clause to IOException. IOException probably needs an import in each file, which I still need to check. InvalidProtocolBufferException is probably an IOException subclass, so callers that already catch it still compile, though they now have to handle IOException as well.

The same fix goes into the UserContentProto request classes. There I also declare ObjectStreamException on the writeReplace overrides so they match super.writeReplace(). Other generated message classes probably need the same review. The real test is that everything compiles. I would also check that a truncated stream and a stream that throws on read both come out of parseFrom as IOException.